The view-binding classes look up child views with an unclear helper, ViewBindings.a, and an id holder, R.ViewIds, instead of the standard R.id constants and a descriptively named lookup. Clean this up so the bindings read like ordinary Android view binding and are easier to maintain.

In ActivityShareBetsBinding's bind method, each required child is found by setting id, then calling ViewBindings.a with the id first and rootView second, and breaking out of the missingId block on null so the error names the missing view. The names are unclear. R.ViewIds should be the normal R.id class. The helper should be the standard findChildViewById, which takes rootView first and then the id, so the argument order has to flip. I keep passing the literal R.id.recycler and R.id.refreshLayout here, as this file already did, instead of switching to the id local the way several sibling bindings do. Both forms hold the same value.

The recycler-then-refreshLayout order, the casts, and the break-on-null flow stay as they are. The same rename has to go through every other binding that uses R.ViewIds or ViewBindings.a, so a grep for those names is needed. A test should bind a layout that is missing each view in turn and check that the reported id matches.